CountDownView reads its XML attributes by hard-coded positions in the obtained TypedArray, so correctness depends on the order in which the CountDownView styleable's attributes get indexed. If that order changes, for example because an attribute is added or renamed, the view quietly picks up the wrong values: a color where a dimension belongs, or the wrong default direction. Each attribute should always resolve to the value the layout author set for it, whatever the styleable's ordering. Readability should also improve in the sibling views that use magic numbers.

Right now the init block calls ta.getColor(5, …), ta.getDimension(7, …), ta.getFloat(0, …) and so on. A comment above those calls says the indices must follow the order of R.styleable.CountDownView. That is a fragile contract. The generated index order is not something a reader can check at the call site, and nothing enforces it. A mismatch would not crash in most cases. It would just return a default or the wrong attribute's value, which is the worst kind of bug to track down.

The fix is to use the generated index constants, such as R.styleable.CountDownView_cdvOutsideColor, cdvInsideColor, cdvProgressTextColor, cdvProgressTextSize, cdvProgressWidth, cdvCurrentProgress, cdvMaxProgress, cdvDirection, cdvTextPrimary and cdvMaskColor. Each field then names exactly the attribute it reads, and the warning comment becomes unnecessary, so I drop it. I keep the defaults the same: the color resources, 20dp text size, 4dp width, progress 0, max 100, direction 1 and a null text. That means views without those attributes behave as before. Before relying on those constant names, I still need to check that the declare-styleable really declares attributes with these names. The current numeric mapping suggests an alphabetical order, with cdvCurrentProgress at 0 and cdvTextPrimary at 9.

The same readability cleanup fits elsewhere. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In TipImageFollowView, Integer.MIN_VALUE and 1073741824 become MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. None of this changes behavior. A useful test inflates CountDownView from XML with every attribute set to a distinct value and asserts that each field gets its own value. It should also cover a bare instance and assert the defaults.